Many screens define their own ReadJSONFeedTask that repeats the same background step: store a Properties object, then post it to the first URL through HttpClientPostSession. This copy-pasted plumbing should live in one place, so every screen posts the same way and future changes to posting happen once.

Right now each ReadJSONFeedTask, in this trade form and in the login, balance, pay, merchant, update and more screens, extends AsyncTask<String, Void, String>. Each keeps a private Properties field and overrides doInBackground to return new HttpClientPostSession().postPage(urls[0], properties). Only the result handling that follows actually differs between screens. I'll move the shared part into one base class in the httpclient package, PostTask. It holds the Properties and does the post. Each inner task then passes properties to super(...) and keeps only its own result callback.

This also lets me drop the AsyncTask and HttpClientPostSession imports here. The this$0 field stays as it is. Callers like BalanceQueryActivity pass null properties, so PostTask must forward null to postPage exactly as before. Callers still call execute with a single URL, so that has to keep working. A test should check that the posted URL and parameters, and the string handed to the result handler, are the same as before.